The notification's exit handler and its sibling Intent callbacks are built on cryptically named base types: g.f.b.k_2, g.f.a.b_2 and g.p.a. Their intent is unreadable, and they do not interoperate with ordinary Kotlin function types. They should be written against the standard Kotlin lambda and unit types so callers and readers understand them directly.

ExitForegroundHandler currently extends k_2 and implements b_2, exposes its single-argument entry point as a(Object), and returns g.p.a after casting the argument to Intent and calling onExitForeground. Going by the names and the shape (one generic argument, a unit-like return), these are probably the Kotlin runtime's Lambda, Function1 and Unit under opaque names. That is why the class is hard to read. Anything expecting a real Function1 would have to go through that indirection rather than calling invoke.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename a to invoke and return kotlin.Unit.INSTANCE. The onExitForeground body is untouched. The sibling handlers, IntentFlagsApplier, ScreenOffHandler, the Empty*Action singletons and the rest, move in step so that nothing still depends on the old names. Where they used g.f.b.j_2.b as a null check, it becomes Intrinsics.checkParameterIsNotNull. The constructor body is not visible here and still needs a look, because it presumably passes an arity to the super constructor. Callers that invoke a() directly must also be updated. A test should call invoke with an Intent, check that the exit path runs, and check that the result is Unit.INSTANCE.